Two problems show up when subscription data is refreshed from the server. When a GDPR decision is already stored, the handling meant for that case never runs, because the block is only entered when no decision is held. Separately, if a response carries the native-contacts flag but leaves out the dialer-choice flag for outbound calls, the user's existing dialer-choice setting gets overwritten. Stored GDPR decisions should be processed again, and a setting the server does not send should be left alone.

In the GDPR block, the outer guard only lets execution in when `settings.getGdprSuspended()` equals the empty string. Inside, after the branch that stores "true", there is an `else if (!settings.getGdprSuspended().equals(""))` branch. Under that outer guard it can never be taken, so whatever it does for users with a stored decision is dead. The outer guard also calls `equals` on the value directly, so a null would throw.

I'll make the outer guard a plain null check. I'll move the empty-string test into the first inner condition, next to the "true" check on `strSlsSuspended`. This keeps the original rule that "true" is stored only while no decision is held, and the else-if now runs when a decision exists. A null value skips the whole block instead of throwing. The rest of that logic, and whatever the else-if body does, stays as it is.

For the native contacts block, `setOutboundCallsAllowChooseOnDialer` is fed `TypeUtils.parseBoolean` of a key that is never checked. The guard only checks `contacts_allow_use_native`. An absent dialer field probably parses to false and wipes the user's value. I'll use the current `getOutboundCallsAllowChooseOnDialer()` when that field is empty, rather than moving the call into its own block, so the code stays close to what it is now.

Tests should cover four cases. An empty stored value plus "true" from the server gets stored. A non-empty stored value reaches the else-if path. A null stored value doesn't crash. A response with only `contacts_allow_use_native` leaves the dialer-choice flag unchanged.